The dispatch methods in content5$frame copy this.$main into a local variable named content before calling into the form. This happens in a few selector cases: lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same switches call this.$main directly, so the file reads inconsistently. The same pattern is being tidied in the sibling frame classes. The goal is for every case to call the form the same way, with no change to argument checking, error reporting or return values.

In the apply methods of content5$frame, most selector cases call straight through this.$main, for example this.$main.addToFormDoAfterCreation(arg1) and this.$main.addToComponents(...). A handful of block-scoped cases do something different. They first declare content5 content = this.$main, then cast the arguments, and only then call content.lookupInFormEnvironment, content.isBoundInFormEnvironment, content.addToFormEnvironment, content.addToGlobalVarEnvironment, content.dispatchEvent or content.dispatchGenericEvent. The local is read exactly once in each case, at the final call, so it adds nothing but noise and an extra name to track.

Could removing it change behaviour? The local is captured before the casts. The call through this.$main happens after them. Between those two points the code only casts arguments and may throw WrongType, so nothing reassigns $main. Reading the field at the call site is therefore equivalent. If $main were null, the old code would not fail at the assignment; it would throw NullPointerException at the same call, and the new code does too. A WrongType thrown before the call is also unaffected, because the local was never dereferenced on that path.

The other option would be the reverse: hoist this.$main into a local once per method and use it everywhere. That would touch far more cases. It also doesn't match how the rest of the file, and the sibling frames such as content11$frame and Start_Button$frame, already call this.$main inline. Removing the seven locals is the smaller step and gives one uniform style across all the frame classes being tidied together.

The things that must not change are the observable ones. The WrongType messages must keep their procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the 1-based argument positions and the offending argument values. The boolean results must still map to Boolean.TRUE and Boolean.FALSE so callers can compare them by identity. The void operations must still return Values.empty. Selector 4 appears in both the one-argument and the two-argument dispatch. Both variants need the local dropped, and the two-argument one must keep passing arg2 as the second parameter to lookupInFormEnvironment. The explanatory comments in these cases can stay as they are, since they describe behaviour rather than the local.

Beyond this file, the same cleanup is going through content11$frame, Start_Button$frame and content8$frame. In Start_Button$frame the numbered names symbol2 and symbol3 also become plain symbol, and the cast targets get clearer names. In content8$frame the methodn parameter is renamed moduleMethod. I will keep content5$frame limited to dropping the locals, and check that no other case in it still uses a content alias.

A test would call each affected selector through the frame's apply1 and apply2 paths, and the path that takes four arguments. It would check that valid arguments reach the right form method and return the right value: identical Boolean constants for is-bound and dispatchEvent, and Values.empty for the add and dispatchGenericEvent cases. It would also pass a non-Symbol or non-Component argument and assert that WrongType still carries the same procedure name and argument index as before.